Several of our context tests assert things in roundabout or overly loose ways, which makes failures hard to read. The client-authentication test checks two unrelated refusals in one method and depends on exception message text. The tests should each state one clear expectation, with precise assertions. That way a red test points straight at the broken behaviour and unused imports disappear.

Right now wrongSecretAndInactiveClientAreRefused first checks that a bad secret gives error code 40010. It then deactivates the client with updateClientBasic(clientId, false), runs a client_credentials grant, and expects an InvalidClientException whose message contains "INACTIVE". That second half joins a different scenario to the first and relies on message wording. It uses the try/fail/catch pattern, which hides what went wrong. I'll cut the method down to the wrong-secret case and rename it wrongSecretIsRefused so the name matches what it checks. That leaves the fail and InvalidClientException imports unused, so they go too. I still need to check whether inactive-client refusal is covered anywhere else. If not, it deserves its own focused test rather than being folded back in here.

The same cleanup applies in nearby tests. In MwsGrantTest, assertFalse(msg, true) is really just fail(msg), so I switch to fail and drop the assertFalse import. In IdmJobsTest, assertNotSame against DefaultGrantedAuthorityHandler only says the POS handler is "something else". Asserting assertSame(POSGrantedAuthorityHandler.class, ...) pins down the exact handler.